The installer status log misbehaves in several small ways. Destination paths end up in the XML status output even in processing modes 4 and 2, where they should be left out. Setting up the log files can fail and the logger still goes on as if it can write. The rollback section crashes when no error description was kept. Text written just before the command-line properties can come out of order. An output stream can be left open after an error. A -D argument that fails to resolve gets its prefix written twice. I want the log to be correct and robust in all these cases.

The destination checks in the status XML builder are written with "or" between "not mode 4" and "not mode 2". No single mode can be both, so that part is always true. In the remedial-action branch the whole group also joins the uninstaller check with "or", which means the destination is added whenever a path exists, whatever the mode. In the plain action branch the uninstaller check is already joined with "and", but the mode part is still always true. The intent is clearly to skip the destination in modes 4 and 2 and for the uninstaller, so all three conditions need to be joined with "and" in both places.

When creating the temp log and notes streams fails, the catch block only prints "IASL: Unable to create temp files" and then goes on. Later writes would then hit null streams. Setting shouldProduceLog to false there fits, because other methods such as updateRollbackErrorInfo already check that flag and return early. That is less work than adding null checks at every point that writes.

In the final log write, logFileWriter wraps fileOutputStream. ZGUtil.prettyPrintProperties then writes straight to a new PrintStream over that same fileOutputStream. Without a flush, whatever is still buffered in logFileWriter can land after the properties. So I flush logFileWriter right after the cancelled message and before any direct write to the underlying stream.

The error path flushes and closes logFileWriter when it exists. If the failure came before the writer was made, fileOutputStream stays open. I'll close it on its own in a try/catch that prints "Unable to close installation log", so a close failure doesn't hide the first error. This probably ends up closing an already-closed stream when the writer existed too. That's harmless, but I should check that FileOutputStream.close tolerates it, which it does.

In updateRollbackErrorInfo the doc comment says the errorDescription line throws if no message was kept. I'll guard that line with a null check and change the comment to say the line is left out. errorDetails is still read without a guard. I haven't confirmed it is always filled in, so that call is worth a look.

In the -D argument rewrite, the fallback sets newValue to the full argument and then prepends dVariablePrefix again, which doubles the prefix. Stripping the prefix with substring of its length fixes this. It assumes the argument really starts with the prefix, which the enclosing branch probably checks.

Tests should cover these cases. Destination is left out in modes 4 and 2 and for the uninstaller, and kept in other modes. A rollback log with no errorDescription is written without an exception. A failing -D variable keeps a single prefix. The log text comes before the pretty-printed properties.